Every filler routine that prints a "Random item from list: " line does it through a helper called `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what the call does. Someone reading any of these routines has to open the helper to learn that it appends the picked item to the builder and prints it to the given stream. The helper and all of its call sites across the project should get descriptive names. The printed output must stay exactly as it is.

In this file the same three-step pattern shows up about a dozen times. The method builds or shuffles a list through `ListUtils`, captures `System.out` into a local `out`, and then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(..., new java.util.Random()), out)`. Some of these routines go on to print another word, some run an empty loop, and a few throw `RuntimeException` right afterwards. All of them depend on `a_2.A` to produce the one visible "Random item from list" line. The import at the top is `android.support.v4.media.a_2`, which is the only reason the short name works here.

What's wrong is naming, not behaviour. `a_2` and `A` say nothing, so every call site reads as opaque. The surrounding comments in sibling files already have to explain what the call does, for example "The helper gets a builder already holding the label and the picked item, plus the stream to print to." Those comments wouldn't be needed if the names carried that meaning. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. That describes the contract the call sites assume: take a builder, append the string, print the result to the stream.

I considered a smaller option: keep the helper and wrap it in a well-named local method inside each class. That would spread many tiny wrappers across the project and leave the cryptic class in place. Another option is to inline the logic as `out.println("Random item from list: " + item)` at every site. That would drop the helper, but it only preserves output if the helper does exactly that, and I'd have to confirm the helper doesn't add formatting or anything else. Renaming is the lowest-risk choice. Argument order, argument types and the stream stay the same, and only the identifiers change. The package stays `android.support.v4.media`, because moving it would also change imports and fully qualified references everywhere, and that's a separate decision.

In this file the edit is mechanical. I replace the import of `android.support.v4.media.a_2` with `android.support.v4.media.StringBuilderHelper` and rewrite each `a_2.A(` as `StringBuilderHelper.appendAndPrint(`. Everything around those calls stays as it is: the shuffles with their seeded or unseeded randoms, the `pickRandom` calls that each use a fresh `java.util.Random`, the trailing `println`s, the empty loops and the thrown exceptions. The other files (`FillerActivity`, `Diagnostics`, `demo4`, the `FillerRoutines` variants, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and more) call the helper by its fully qualified name, so each of those needs the qualified reference updated instead of an import.

The helper's own declaration also has to be renamed, both the class and its file, so the build still resolves. A leftover reference to `a_2` anywhere would fail to compile. That's useful, because the compiler will flag any site I miss. Reflection or string-based references would not be caught that way. I don't expect any, but a project-wide search for `a_2` is worth running before I call this done. If anything outside the project calls `a_2.A`, a deprecated forwarding method could cover it. That probably isn't necessary here.

For tests, output is the thing to pin down. One test should pass a `StringBuilder` holding "Random item from list: ", a known string, and a `PrintStream` backed by a `ByteArrayOutputStream` to `appendAndPrint`. It should then assert that the captured text is exactly the label followed by that string, with the same line ending the old helper used. The routines choose items randomly, so end-to-end tests should only check that the line starts with "Random item from list: " and that the item is one of the list's elements. The routines that throw should still throw `RuntimeException` after printing the line.